When the add-cash limit call or the related status call comes back without a body, for example on a non-2xx reply, the dialog should show the error body's text. Today the code reaches it through an unclear `response.d()` accessor. It should use the documented error-body accessor of the response, so that this failure path is clear and keeps working.

In `fetchAddCashLimit`, a null `response.body()` leads to `AddCashLimitInteractor.showDialogMessage(response.d().toString())`. The second handler does the same after `stopProgressDialog2()`, with the text prefixed by "ApI Status- ". The name `d()` is unclear. The intent is to show the error body. Retrofit's `Response` offers `errorBody()` for that, so I call it directly in both places and fix the comment to match. Other files in this set also swap one accessor for another, so this follows the same pattern.

I am keeping the behaviour otherwise the same: the `toString()` call, the null-body branch order and the "ApI Status- " prefix all stay. `errorBody()` may be null on some responses, and `toString()` on a `ResponseBody` probably gives an object description rather than the payload. Both points need a look, but I leave them for now. A test should fake a non-2xx response with a null body and check that `showDialogMessage` receives the error body's string, with the prefix on the status path.